Opening an order link such as …/sales/order/view/order_id/555 does not open that order's detail page. The app should show the order detail screen for the id at the end of the link, so customers reach their order directly from emails and notifications.

For paths starting with DeepLinkPaths.orderViewIdPath, DeepLinkRouter strips the query, splits the rest on "/", and treats the last segment as the order id. Only if StringUtils.isNumeric accepts it does it set the fragment to "OrderDetailFragment". Kotlin's Regex.split keeps trailing empty strings, unlike Java's String.split. The path normally reaches this point ending in a slash, so the last segment is "", the numeric check fails, and the order screen never opens.

The smallest fix is to drop trailing empty segments after the split with dropLastWhile { it.isEmpty() }. This also handles several trailing slashes and leaves paths without a trailing slash unchanged. I could trim the path or search backwards for a non-empty segment instead. But fixing the segment list keeps the indexing that follows as it is. Because the path must start with the order prefix, the list cannot end up empty.

The test should open the link and check three things: it launches UserActivity, FRAGMENT_CLASS_NAME_START is "OrderDetailFragment", and order_id is "555".